The support ticket list's summary card shows only part of what users need to recognise a ticket. Each card should show, in order, the title, the category (for example "General"), a preview of the opening message, and when the ticket was created, in a short form such as "05 Mar, 3:07 PM". Without this, users cannot tell similar tickets apart or see how old one is.

Today the ticket test loads tickets through LoadTicketsAction against the backend and checks only the title and status on the returned data, for example "Lost phone" and "Open". Nothing checks what the list actually draws for that ticket. I want the summary card itself to carry the category, the message preview and the creation time beneath the title. Verifying the data model alone would not catch a card that drops or reorders those fields, so the test needs to render TicketSummaryContent for the loaded ticket into a ComposeView, idle the main looper so composition settles, and read the rendered lines. The composer is passed through B0.q_2.wrap, whose name is unclear, but it is presumably how other tests hand a composer to content.

The test should pin down lines 1 and 2 exactly as "General" and "I left it in the car". The category and message probably come from how the backend creates this ticket, which still needs a check. The timestamp depends on the clock and time zone, so I match it with a pattern instead: a two-digit day, a three-letter month, a comma, an hour of one or two digits, two-digit minutes, and AM or PM. The pattern allows the hour to have a leading zero. The three-letter month probably assumes an English locale. I pass card[3] as the assertion message so a failure shows the actual text. The card's rendering code must also change to emit these lines in this order.